Several local names in the video player screen are unclear or cased inconsistently. The banner container is called adviewContainer in three places, and the intent extras bundle is just b. Similar naming problems appear elsewhere in the app, such as generic fragment and view-holder names and a lowercase-b banner field in the videos adapter. The wanted outcome is readable, consistently camel-cased names across these spots, with no change in behaviour, so the code is easier to follow and search.

In the video player activity, onCreate looks up the videoPlayerBannerContainer LinearLayout into a local named adviewContainer. It passes that to loadAdBanner and then calls loadAdFull. The fullscreen listener's two branches each look the container up again under the same name, setting it VISIBLE on exit and GONE on enter. Further down, the optional "videos" list is read from intent.extras through a local called b. None of this is wrong in behaviour. The names just read poorly: "adview" ignores camel case next to names like adBanner, and "b" says nothing about what it holds.

I will rename these locals in place, to adViewContainer in all three spots and extras for the bundle. I am not merging the three container lookups into one field, and I am not touching the `!!` and cast handling of "videoItem". Either would change structure or behaviour, and this pass is meant to be names only. Each adViewContainer is a separate local in its own scope, so renaming them one by one cannot clash. The renamed extras keeps the null check, so a missing bundle still leaves videos null and the list without an adapter.

The same cleanup goes through the rest of the app. In CheckVersion, doInBackground's p0 becomes params. In MainActivity, fragment1 and fragment2 become videosFragment and storiesFragment. In VideosFragment, viewHolderX becomes videoViewHolder and the push-path intent becomes playerIntent. VideosAdapter's adbannerLatest field becomes adBannerLatest, which means VideosTest has to use the new property name. A test should still compare the three banners' ad sizes in order, showing the rename broke nothing.